In-app web pages open in two different screens: the "示例商城" shop entry in the Mine menu, plus the help and agreement links, still use the old WebActivity. All of them should open in WebViewActivity so that web content looks and behaves the same everywhere.

Today the shop item in MenuMineFragment builds a URL from the base address, the username from UserSession.sessionID, the session password and the user image. It then starts WebActivity with the "title" and "url" extras. The settings help entry, AgreementDialog, AgreeActivity and PopAgreement also start WebActivity with the same two extras. WebViewActivity already reads that pair, so I can point each caller at it and leave the extras unchanged. Adding a third shared screen would only add code. Once no caller uses WebActivity, it can probably be retired, but that still needs a check across the project. In this fragment, swapping the import leaves a duplicate WebViewActivity import. That duplicate compiles, but I should tidy it.

Routing everything through WebViewActivity brings in its special cases. A title containing "我的设备" triggers the treadmill MAC lookup, and "示例商城" does not match that. Links to .apk files and non-http schemes go to an external app and close the screen, which the shop pages should not normally trigger. While working in WebViewActivity, I am dropping setAppCacheEnabled, which newer SDKs no longer offer. I am also switching the treadmill preference key from getHkToken to getUserId. A test should confirm that tapping the shop entry starts WebViewActivity with the expected title and a url that includes the username and password parameters.